Every Firestore write in the app that is meant to merge into an existing document passes its write options through an opaque helper, jx6.c(), from the com.synevik.library package. Nobody can tell from the call site whether such a write merges or overwrites. These merge writes should say plainly, using the Firestore API, that they merge, so reviewers can check each one.

In ReceiptActivity, the method that builds the receipt batch sets each entry of iMap on its business item document with batch.set(..., jx6.c()). It writes each item activity to that item's "activity" subcollection the same way. Activities whose change is zero (cf == 0.0 for f, cu == 0 otherwise) are skipped before the write. The name jx6.c() tells a reader nothing. Because the writes carry only partial item maps, I take it to mean merge. I'll confirm that before swapping in SetOptions.merge(), which is the thing the call sites actually intend.

I am replacing the helper directly and not wrapping it in a project-level alias. Going to the real Firestore type keeps each call site readable. The same substitution is needed wherever jx6.c() appears: the user writes in LandingBaseV2Activity and InstallIdCallback, store-front orders, staff, modifiers, dine spaces, item batches, and the business update. Each file that imports jx6 swaps the jx6 import for SetOptions. The two sales-counter adapters use jx6 without importing it explicitly, so they only gain the SetOptions import. I'll search the project to make sure no jx6 usage is left behind. A test should check that a write carrying only some fields leaves the document's other fields in place.